Comic thumbnails, covers and banner headers show the wrong artwork while their images load, and again when a URI is empty or a download fails. Right now they show general UI backgrounds: list and grid item backgrounds for thumbnails, toast and snackbar backgrounds for covers, dialog and menu backgrounds for banners. Each image shape should instead show its own placeholder: vertical for thumbnails, horizontal for covers, horizontal header for banners. Each needs a separate "default" look while loading and an "error" look for empty or failed loads. The placeholders must still follow theme switches.

Today the adapter builds three lazily cached DisplayImageOptions objects. getThumbOptions rebuilds when cachedThumbLevel differs from themeManager.listItemBgRes. It uses listItemBgRes for loading and gridItemBgRes for empty URIs and failures. getCoverOptions returns null without an activity. Otherwise it keys on toastBgRes and uses toastBgRes and snackbarBgRes. getBannerOptions does the same with dialogBgRes and menuBgRes. All three use IN_SAMPLE_INT scaling with memory and disk caching.

The scaling and caching are fine. The problem is which theme fields the placeholders read. Toast, snackbar, dialog and menu backgrounds have nothing to do with an image slot. This is the same misaligned naming I'm fixing in the other theme consumers, where widgets point at fields such as listIconRes or readerSliderBgRes that don't match their role. So the fix is to point each builder at the resources meant for that slot. Thumbnails get icImgVerticalDefaultEdgeRes and icImgVerticalErrorEdgeRes. Covers get icImgHorizontalDefaultEdgeRes and icImgHorizontalErrorEdgeRes. Banners get the icImgHorizontalHeader pair.

I'll keep the existing invalidation scheme rather than switch to comparing themeManager.getMode(), which is what the activities use for their own applyTheme guards. The cached "level" is just the loading resource id. Keying on the same field the builder reads means a theme switch that changes the placeholder forces a rebuild, and the cached fields keep their meaning. So each comparison and assignment moves to the new default-edge field, and the comments that name the field in use need the same update. The null-activity guards in the cover and banner getters stay as they are.

One edge case follows from that choice. The rebuild depends only on the default resource. If some theme pair had the same default-edge id but a different error-edge id, the cached options would keep a stale error placeholder. I still need to confirm in the theme resource tables that every default-edge field really differs between themes. I also need to confirm the new fields hold valid drawable ids in every mode, because the image loader will inflate them directly.

Other files need the same treatment. WeiboTimelineAdapter and MessageListAdapter both extend this adapter and read misnamed theme fields of their own. WeiboTimelineAdapter's getDisplayOptions has the identical pattern, currently on backgroundColorRes and surfaceColorRes, so it moves to weiboImageLoadingRes and weiboImageFailRes. The activities' applyTheme bodies and the StoreTest assertions on download-state icons reference the same resource table and must move to the renamed fields in the same pass. I should also check whether other subclasses override or wrap these getters.

A test should pin down the placeholder ids each getter produces. The thumb, cover and banner options should report the matching default id for loading and the error id for both empty-URI and failure, under each theme. It should also check that switching theme returns a rebuilt options object whose ids come from the new theme, while a repeat call without a switch returns the cached instance. StoreTest already compares drawable resource ids against themeManager fields through shadowOf(...).getCreatedFromResId(), so a failed or empty-URI load can be checked for the error-edge id the same way.